Several job tests repeat, line for line, the same walk through the area picker to choose the origin 江西省赣州市章贡区: search "江西", tap the province, then the city, then the district. Each copy has to be kept in step by hand. The tests should share one definition of that origin choice.

In SourceLedgerJobTest, `fill` clicks `ll_area` and then nests three `Picker.pick` calls. The first types "江西" into `et_city_select_search` and taps 江西省. The second taps 赣州市. The third taps 章贡区. ProductJobTest does the same walk after tapping "产地". If the picker's search field or its levels change, every copy breaks separately, and the copies can drift apart. StockSteps already holds the shared step helpers the job tests call, so the walk fits there as a public static `origin(Activity)`. It takes the screen that opened the picker and uses `JobTest.type` in place of the inherited `type`.

Each test still clicks its own trigger first, `ll_area` here and "产地" in ProductJobTest, because those differ. The helper only covers what happens inside the picker. SourceLedgerJobTest already calls StockSteps elsewhere, so it probably has the import; ProductJobTest needs one. This is a refactor, so the existing tests should pass unchanged. The fill still has to end with the origin set to 江西省赣州市章贡区 before the supplier is picked.